When updating an existing persistent proxy bid fails, the screen gives no feedback and looks stuck loading. A failed update should show the error message to the user, as a failed new bid already does. Failed cancels can stay silent for now.

Right now PersistentProxyPresenter handles an UpdateProxyBidEvent only when it succeeds, and then it calls quitActivity(). A failure falls through the check, and the comment says failed updates and cancels are ignored on purpose. So the user who submits an edited proxy bid that the backend rejects gets nothing back. The fix is to split the UpdateProxyBidEvent check on isSuccess(). On failure I go through updateView with a ViewTransaction, cast the view to View2 and call showError with event.getErrorMessage(). This is the same route the new-bid failure path uses. I leave cancels alone so this stays small.

The counterpart presenter that uses lambdas needs the same else branch, and its comment about which failures show errors needs to change too. I'll update the comments in both presenters. The cast to View2 assumes the attached view implements it, which the new-bid error path already assumes, so I keep it. A test should check that a failed UpdateProxyBidEvent calls showError with the event's message and does not quit. It should also check that a successful update still quits and that a failed cancel still shows nothing.